When the loan repayment history report is opened for a specific loan account (an "id" extra), the account spinner is locked onto the wrong account for customers with several loans: it lands on the customer's last listed account rather than the one requested. The report should preselect and lock the account whose id was passed, the same way the loan outstanding report already behaves, so users see history for the loan they chose.

In `RepLoanRepaHistoryActivity` the response handler builds `accountNoList` by looping over `accountInfoAndroidList`, overwriting `accNumber`, `principal` and `interest` on each pass. `accountIdList` only ever gets the "--Select--" placeholder, so nothing ties a spinner row to a loan id. When the bundle has an "id" key, the code selects `adapter.getPosition(accNumber)` and disables the spinner. `accNumber` is just the last account's number, so the requested id is ignored entirely. With two loans for one customer and product, the wrong row can be locked in.

I'll add each account's `getLoanAccountId()` to `accountIdList` in the same loop, so it stays index-aligned with `accountNoList` (both start with "--Select--"). Then the preselection becomes `accountIdList.indexOf(bundle.getString("id"))`. Mapping by id is better than matching on account number, because the caller passes an id, not a number. I'll keep the `accNumber != null` guard and the disabling as they are, and adjust the comments so they no longer claim the preselection uses `accNumber`. An id that isn't in the list would give -1, which I still need to check. The test should run both `RepLoanOutstandActivity` and `RepLoanRepaHistoryActivity` with id "2", pick "U Kyaw" and "Agriculture Loan", and wait for three spinner entries and a disabled spinner. It should then assert "B01-AL-0002" is selected, with the class name in the failure message so it's clear which report broke.